Tests that start the app more than once in the same run interfere with one another. A started app is only paused and stopped, never ended. Its background loop keeps running and holds the process's AsyncTask queue, so later work such as Play Services connecting never runs. Each start should run alone. Tests also need a dependable way to wait for background work to finish instead of guessing a fixed delay.

Right now `close()` only pauses and stops the controller, so the activity stays alive. Its background loop keeps occupying the process's AsyncTask queue, and a second `AppDriver` in the same test sees its own async work starve. I'll destroy the activity on close. The driver will also remember the last opened instance in a static field and close it before setting up a new one, so a test that forgets to close still doesn't leak. One edge case is an activity that is already finishing. libGDX's pause waits for a GL frame that the main thread can't run then, so in that case I skip pause/stop and only destroy.

Some outcomes now depend on a background thread, not only on the shadowed main looper: the screen switching to `GameScreen`, `isConnecting` on `GameServices`. Idling the looper for a fixed 0.3s isn't enough, so I'm adding `waitFor`. It polls the condition with short real sleeps, advances the looper between polls, and gives up after a bounded number of tries with an assertion. `GameTest.startGame` should use it. A test should check that a second start in one test gets its services connecting.